The members-injector classes, starting with ManagementVisitsDetailFragment_MembersInjector, are written against short, opaque type names: an injector interface b_2, a provider type g_2, and a conversion helper h_2.a. Nobody reading the code can tell what these are, and they do not line up with the dependency-injection library the app actually builds against. The injectors should be expressed in that library's own public vocabulary for injector, provider and provider conversion. Behaviour must stay the same. Both create overloads must remain available and must keep producing equivalent injectors, so existing component wiring keeps compiling.

Right now ManagementVisitsDetailFragment_MembersInjector implements b_2<ManagementVisitsDetailFragment> and holds a single final g_2 of AuditoriaRoteiroColaboradorNivelInferiorService, assigned once in the constructor. It has two static create factories. One takes the g_2 directly. The other takes a javax.inject.Provider and wraps it with h_2.a before construction, so both return the same kind of injector. The sibling injectors follow the same pattern with the same names: the justification list fragment, the websocket processor and LinhaProdutoColetaDao. The processor also uses rl.b_2.b to turn its stored provider into an a_2 before assigning it. These names map onto the standard Dagger shapes. b_2 is MembersInjector, g_2 is dagger.internal.Provider, h_2.a is Providers.asDaggerProvider, a_2 is Lazy and rl.b_2.b is DoubleCheck.lazy. I should treat this as a rename to those real types, not a redesign.

I keep the field, constructor and create signatures structurally identical and swap only the types. For the provider I write the fully qualified dagger.internal.Provider. Importing it would clash with the javax.inject.Provider that the second overload still needs under its simple name. The alternative would be to qualify javax instead, but keeping javax imported matches how callers see the public overload, and it keeps the import block to dagger.MembersInjector and dagger.internal.Providers. The Javadoc text mentions g_2 and h_2.a, so it has to be reworded to name the new types. Otherwise it describes methods that no longer exist.

Overload resolution is the edge case I have to watch. dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider still picks the more specific overload and skips re-wrapping. A plain javax provider goes through asDaggerProvider. That keeps the documented promise that both overloads build the same injector. The injectMembers body and the inject methods further down this file probably use the same types, so they need a look to make sure no leftover reference to the old names remains. Every other injector, and any generated component that calls these create methods, has to move in the same step, or the build breaks on mixed types.

A test should build the injector through each create overload: once with a dagger.internal.Provider and once with a bare javax.inject.Provider. It should inject a ManagementVisitsDetailFragment and assert that the service field receives the instance from the provider in both cases. For the processor, a test should check that the injected Lazy defers the provider call until get, and returns the same instance on repeated calls.